In the session list, when an event is configured so that the only bottom label for sessions is the moderators (people) shown separately, the moderator line never appears under the session title. For example, "Opening Keynote: The Future of Supply" should show "Dana Novak, Czech Republic" beneath it. The bottom row should appear whenever it has something to show. The same probably applies to booths whose only label is a contact person.

In ListViewBottomLabelUtils, the loop over bottomLabelsList keeps an items counter, and that counter decides whether the row's bottom layout becomes visible. The existing comment says only labels added in the else branch are counted. So when getModeratorsInSessionListView or getModeratorsInBoothListView returns a view, it goes into rowBottomLayout, but items does not go up. If the moderator or contact-person view is the only thing added, the count stays zero and the layout stays hidden, even though it holds content. I could special-case visibility for moderator views, but the simpler and more consistent rule is that every added view counts. So I increment items right after each non-null addView in both the session and booth branches, and I rewrite the comment to say every view is counted. A null view must still not count, so the increment goes inside the existing null checks.

For the test, I launch the app, write a list-cells config.json into the event's android_list_cells subpackage with bottom_labels_sessions set to PEOPLE and bottom_labels_people_separated_enabled set to true, and open the event. I then open meglink://session/collection and assert that the keynote title comes before "Dana Novak, Czech Republic". That pins down the moderators-only case. A booth case is probably worth covering later.